ApiLayerTest and TradeRulesTest each keep their own private copy of the same helper. It makes an app Api call and waits for the answer its callback gets. Any fix or change to how tests wait for an answer has to be made twice. The helper should live once in the shared test support, where every test can use it.

Right now each of the two test classes defines a private static generic `answer(Consumer<ZCallback>)`. It holds an AtomicReference, passes `result::set` as the ZCallback, and calls `ShopTestSupport.waitFor` until the reference is non-null. It then casts the value to the caller's type. The two copies are identical. I'll make it a public static method on ShopTestSupport, next to `waitFor`, which idles the main looper for at most ten seconds. Each test class then gets it through a static import. That way no call site has to change, and a shared abstract base class isn't needed.

The behaviour must stay exactly the same, including its quirk. A callback that answers null is never seen, so the wait runs until the limit. Both classes need their unused imports of ZCallback, AtomicReference and Consumer dropped, and ShopTestSupport picks those imports up. In the same pass, the per-test `server()` and `clearToken` calls are going from the other test helpers. The shared login path probably needs to handle that reset, and I still need to check it. The existing tests are enough to show that `answer` still returns the callback's value.